The crop screen is moving onto shared media helpers, and it needs to turn a number of seconds into two kinds of text. One is the hh:mm:ss time that ffmpeg commands take. The other is the shorter label shown beside the range seekbar. The label should match how durations read elsewhere in the app.

MediaUtils currently only reads what the tool screens need from a picked file, such as the duration through FFprobe and the base file name. The crop screen is being rebuilt on top of media.MediaUtils, CompressionRepository and ConversionTracker. Its new range listeners set the start and end labels from whole seconds, so the time formatting has to live somewhere shared, and MediaUtils is the natural place. I add two static helpers. The command form pads hours, minutes and seconds to two digits each with Locale.US. Using a fixed locale matters because a default-locale format could print non-ASCII digits that ffmpeg would not parse.

The display form passes seconds × 1000 to FileShareHelper.formatDuration. That way the labels reuse the app's existing duration text instead of adding a second, slightly different formatter. The display helper's comment says 75 gives "01:15" and an hour or more "1:00:05", and I still need to confirm formatDuration produces exactly that. Tests should pin down 75 → "00:01:15" for the command form, plus 0, values of an hour or more, and the display strings.